The weight-scale waiting screen, like several other diagnostic-tool screens, refers to its layout, drawables and strings by raw integer resource IDs instead of by name. Those numbers are fixed to one particular build of the resources. When resources are added, removed or reordered, they can silently point at the wrong string, image or layout, or at nothing at all. They are also unreadable to anyone maintaining the screen. The screen should refer to every resource by its symbolic name, so that it keeps showing the correct title, button text, guide image and text, and layout whatever the resource build.

Today this fragment hard-codes integer resource IDs throughout. `getLayout()` returns a bare number. The indicator dot in `generateIndicatorView()` uses a numeric drawable ID. The action-bar title and the go-back button get their text from `TextLocalizer.getString` with numeric arguments. The guide page added to `ViewPager_ViewAdapter` passes a numeric layout ID, a numeric guide picture and a numeric guide string. None of these numbers is tied to the generated R class, so a change to the resource table can break them without any compile error. The class also does not import `R` at all, which is probably why the numbers were used.

The fix is to import `com.garnevik.eportal.clinicone.R` and replace each literal with the matching named reference. The names come from what the screens actually display and what the bindings expect. The layout has to be `view_diagnostictools_weightscale_device_waiting`, because the fragment binds with `ViewDiagnostictoolsWeightscaleDeviceWaitingBinding`. The guide page must inflate `layout_diagnostic_tools_guide`, because its callback binds `LayoutDiagnosticToolsGuideBinding`. The strings are `diagnostic_tools_body_weight` and `diagnostic_tools_go_back`, and the guide uses `diagnostic_tools_weight_scale_turn_on_the_scale` with `guide_weight_scale_1`. The dot is `circle_dot`. Other options, such as looking names up at runtime with `getIdentifier` or keeping the numbers behind a comment, would keep the fragility or add overhead. Direct R references are checked by the compiler.

The same numbers recur in sibling screens, so those need the same treatment. The manual-input weight screen shares the body-weight title. The blood-pressure measuring and finished screens, the diagnostic error dialog (warning title and go-back default) and the sleep-test device list all need it too. Any other file still carrying such literals should be checked. A few of those files may not import `R` yet either. Each replacement has to keep the resource it already pointed at; otherwise the cleanup itself changes what users see.

A test should inflate this fragment and assert the following. The layout binds without error. The title and go-back texts equal the localized `diagnostic_tools_body_weight` and `diagnostic_tools_go_back`. The first guide page shows the turn-on-the-scale text and the guide image. A plain compile also guards against a misspelled resource name.